Sharing text through ShareManager only works when the caller hands in a particular lambda-based continuation, so ordinary suspend code, such as the new job share button, cannot await it. It should accept any coroutine caller and complete with Unit once the share is done.

Right now shareText takes its continuation typed as SuspendLambda. It runs a ShareTextCoroutine through BuildersKt.withContext on coroutineSource.converter. Then it passes on the suspension marker, or reports Unit once the share completes. withContext itself only needs a plain Continuation. The narrow type therefore adds nothing, and it shuts out callers whose continuation is some other implementation. A regular suspend function does not hand over a SuspendLambda, so Kotlin code probably cannot see this as a suspend function at all. The job tabs share path is the likely first caller that runs into this.

I am widening the parameter to Continuation<? super Unit>, the standard shape for a suspend function returning Unit. The body stays as it is. I also swap the SuspendLambda import for Continuation. I am not wrapping callers in adapter lambdas, because that would only hide the mismatch. Callers that cast or build a SuspendLambda still need a look. A test should call shareText from an ordinary suspend function and check that it completes with Unit after the share runs on the converter context.